When the phone is turned while the magazine home screen is open, the bottom edition ad and the header banners are added again next to the ones already shown. After a turn there should still be exactly one bottom ad and the same set of banners as before.

In HomeFragment, the setup code that fills the home screen creates a new bottom ad view with AdManager.createNewView and calls addView on ad_bottomLL. When banner_show is set, it also adds the banner views to mViewFlipper, either from bannerImagesDrawable when Magazine_ShowBannerLocally is set or from the remote path. A rotation probably reaches onConfigurationChanged and runs this setup again. Neither container is cleared first, so the ad and the banners pile up. The simplest fix is to call removeAllViews on each container just before it is filled. Tracking whether the views already exist would leave stale content behind if the ad or the banner list changed. For the flipper, clearing belongs inside the banner_show branch and before the local and remote split, so both sources start empty.

Clearing only happens when there is something to add. A bottom ad left over when hasAd turns false stays as it is, and I'd like to check that separately. The test should wait for one bottom ad with BannerOn set and note the flipper's child count. It should then send a landscape configuration to the host, idle the main looper, and assert one ad child and an unchanged banner count.